Calling scheduleRefresh a second time with a different account id or different parameters still fetches with the arguments from the first call. Each call also posts the task again, so runs pile up. After eight failures, the retry counter and backoff never reset, so a later refresh gives up immediately. Each refresh should use its latest arguments, run once per request, and start with fresh retry state.

The present code creates refreshTask only when it is null. The anonymous Runnable captures the final arguments of the first call, such as extra1, extra2, sceneId and extraKeys, and keeps them for good. Later calls skip the construction but still post the same stale task with AdUtils.post. That means a schedule already pending gets duplicated. retryCount goes up on every online attempt. Once it exceeds MAX_RETRY the task just returns and leaves retryCount and backoffSec as they are, so the next scheduled run bails out at once.

My plan is to rebuild the task on every call from the current arguments and first call AdUtils.removeCallbacks on the old reference, so a pending run is dropped before the new one is posted. I still need to confirm that removeCallbacks accepts a null Runnable. When the retry limit is hit, I reset retryCount to zero and backoffSec to 1 so the next scheduling starts clean. Tests should cover two things: two quick calls produce one fetch that uses the second call's arguments, and a refresh after exhausting retries attempts again.